When a user logs in again with the auto-login box unticked, the app ought to turn auto-login off and forget the stored id and password. As it stands, the earlier credentials can stay saved and the app may keep signing in automatically, against the user's choice.

The login test covers a login with auto-login on. After it, BrinovioAPI reports being logged in, and Setting holds "viewer" and "watch22". No test covers the reverse case. A user who opens LoginActivity again, unticks cb_auto_login and logs in successfully should end up with isAutoLogin false and with the stored id and password cleared to empty strings. If that path only writes credentials when the box is ticked, the earlier values survive. I still need to check how LoginActivity handles the unchecked case.

The fix belongs in the success path of the login screen. When the box is off, it should turn the flag off and clear both stored values, not merely skip saving them. I'll extend the existing test in place, because it already leaves the ticked state behind. The test builds a second LoginActivity from the same intent, unticks the box, logs in with the same credentials, and asserts three things: the activity finishes, auto-login is off, and both getId and getPass are empty.